Two bugs in JsProperties' Java-to-JS value conversion. Dates cross into JavaScript as plain millisecond numbers instead of real JS Date objects, so JS code that calls Date methods breaks. Argument conversion throws when a call passes more arguments than the type info declares. Both should work.

Right now asDate builds a Date from the millisecond time and then calls valueOf() on it. That returns the primitive number, so the JavaScriptObject handed back is really just a number, and callers expecting a Date receive 1000 instead of a Date one second after the epoch. The fix is to return the Date object itself. The doc comment describes the number behaviour, so it needs rewriting to match. Other callers of asDate may depend on getting a number; I probably need to check that.

In the argument loop, typeInfo.getArgumentTypes()[i] is indexed without a bounds check. A JS array longer than the declared types throws an index-out-of-bounds exception. I will add an i<length check so extra arguments take the existing raw-value branch, the same path a null type entry takes, rather than being dropped or rejected.

Tests should check that asDate yields an object with working Date methods, and that an array with more entries than declared types converts without throwing, with the extra entries left raw.